The action-forwarding lambdas across the SDK's UI code, including the list item adapter's ActionForwarder, are typed against placeholder types from an unnamed package, LambdaBase and SuspendFunction2. These do not match the Kotlin standard types that callers and host handlers actually use. The lambdas should be typed as ordinary Kotlin two-argument functions, so they compile and interoperate with Kotlin callers.

Right now ActionForwarder extends LambdaBase and implements SuspendFunction2, both from an unnamed package. It reads the adapter's viewConfig.onAction into a SuspendFunction2 and calls it with the action and the pattern data when it is non-null. The call never suspends and the result is discarded, so this is really an ordinary two-argument function. The placeholder types are the mismatch. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keeping the existing constructor and invoke behaviour. I am choosing the real Kotlin types over new local interfaces because onAction is surely a Kotlin function value, and only the real types line up with it.

The same swap is needed in every sibling lambda: ActionHandler, the autocomplete ActionForwarder, PagerActionForwarder, StringBundleDelegate, SubmitActionHandler, ActionDispatcher and ContentActionDispatcher. SubmitActionHandler uses ResultCallback, which becomes Function1. Since onAction now has to be declared as Function2, the viewConfig field type probably needs checking too. A test should confirm that invoke passes the action and data through unchanged, that it returns Unit, and that it does nothing when onAction is null.